Grid images in the service item list fail to load when the server's image URL contains a percent sign, for example percent-encoded characters such as "%20". The URL should pass through unchanged, with only the size suffix filled in, and that cell should not break.

Right now `ServiceItemAdapter2` builds a template by appending "@%dw_%dh_1e_1c_1o.png" to `item.getImageUrl()`, and then hands the template to String.format with the cell size. Any '%' already in the server URL gets read as a format specifier. Depending on what follows it, that either throws or quietly eats or mangles arguments. A null URL currently turns into the text "null" through concatenation.

A cleaner option is to format only the suffix and then concatenate. But the code further down formats the whole `url` template, and the same pattern appears in many adapters and activities. So I'll escape '%' to "%%" in the URL part and leave the template shape alone, applying the same fix everywhere. Wrapping the URL in String.valueOf avoids a NullPointerException on replace and keeps the "null" result. A test should check that a URL with "%20" comes out unchanged followed by the size suffix, and that a null URL still gives "null@…".